The native-ad helper class is hard to read. Its ViewGroup parameter carries an unclear name, EmpathCRIC, that says nothing about its role. An AdLoader local is named NativeAd, the same as the Facebook ad type used nearby. Builders are declared as null and assigned on the next line, and binding inflations carry redundant casts. One comment refers to a method that does not exist under that name. A few callers have similar leftover names. Please clean up the naming and these small oddities so the ad flow can be followed and maintained. Ad behaviour must not change at all.

Native_Ad is the public entry point. It first bumps Constant.Native_Counter. If the ad flag is "off", it clears the container. Otherwise it picks among three paths based on getQurekaNativeAds1: "0" shows the static layout through addLayout. "1" rotates between the static layout and Facebook_Native_Ads according to the native load count. Any other value goes straight to the Facebook path. Facebook_Native_Ads renders a Facebook ad into the container when it loads. On error, it falls back to an AdMob native ad in the large template, and to addLayout if that also fails. All of these methods, and the listeners inside them, pass around a ViewGroup named EmpathCRIC. The name is unclear and reveals nothing. It is simply the container that ends up holding whichever ad wins, so I rename it to container everywhere it appears.

The worst name is the AdLoader local called NativeAd, which exists in both the Facebook fallback and the banner fallback. NativeAd is already the Facebook ad type constructed a few lines above. A variable spelled like a class means that NativeAd.loadAd reads like a static call on that type. I rename it to adLoader in both places. The AdLoader.Builder in those two spots is first declared as null and then assigned on the very next line. Nothing happens in between, so I fold each into a single initialised declaration.

The two DataBindingUtil.inflate calls, one in addLayout and one in the static banner path, cast their result to NativeAdLayoutBinding and AdActionBinding. The method is generic and infers the binding type from the assignment target, so the casts add noise without adding checking. I drop them. The banner fallback also has a comment saying the small template is used there while "Native_Ads" uses the large one. No method carries that name; the one it means is Native_Ad, so I correct the reference. The existing comments that describe counter rotation, fallback order and when the container is cleared still hold. I leave them as they are.

Renaming a parameter of the public Native_Ad does not change its signature, so callers keep compiling. Kotlin cannot use named arguments when calling Java methods, so the StartActivity call site is unaffected by the new name. While I am there, I rename its local nativeAds1 to nativeAds, because the "1" suffix means nothing. MatchOddsAdapter has the same problem in its constructor and view-holder callbacks, with names like context2, arrayList, i, i2 and viewHolder2. I give those real names: context, matches, parent, viewType, layout, holder and position. Once the constructor parameters share names with the fields, the assignments need this. in front, or they would silently assign each parameter to itself.

This pass is only about names and small syntactic tidying. The control flow, string comparisons, the counter increment, the try/catch boundaries and the order in which views are cleared and added all stay exactly as they are. I keep behavioural questions about these methods out of this work so that it remains a pure rename and easy to review. Other files in the project probably carry similar names, and they will need the same look.

No behaviour changes, so the main check is that everything compiles and that the dispatch in Native_Ad matches the current dispatch. A test should pin that down. With the flag set to "off", the container ends up empty. With "0", the static layout is added. With "1" and a load count of "3", every third call produces the static layout and the other calls reach the network path. Any other value always reaches the network path. The MatchOddsAdapter binding also deserves a check that the fields are actually set after construction, since that is the one place where a rename could quietly break assignment.